MultiActionClickListener, our shared click handler, still carries dispatch branches for kinds 3 and above. Those branches route clicks into helpers from an external messaging/SIP component with unclear names, plus a constructor that exists only for kind 4. This ties our workflow and team-member code to that component. Please cut the dependency so the listener covers only the kinds our own screens use.

Right now the listener's `when` on `kind` has our own branches, including the team-member one that resets the chat badge via `TeamMemberListAdapter.bindChatBadge`. After those, kinds 3, 4 and 5 and an `else` cast `source` and `context` to types like `ci1`, `cm5`, `h0` and `c0`, or to `PBXMultipartFilesAdapter` and `MultipartFilesAdapter`. They then pass the index and tapped view to static helpers, with a different argument order for kind 4. There is also a secondary constructor taking `(Int, cm5, cw0)` that always sets kind 4. All of this is the only reason the file imports `us.zoom.*` and `com.belrozo.videobox.*`. I could keep these branches behind some adapter interface. But they are not our features, so the simplest correct fix is to delete the branches, the kind-4 constructor and the imports together.

One edge case matters. Dropping the `else` arm means an unrecognised kind no longer falls through to `rc1.b`. Since `when` is used as a statement here, it probably just does nothing. That matches the class doc, which already says a mismatched pair throws and only matching kinds are handled. I still need to check every caller that passes kind 3 or higher, or uses the `cm5`/`cw0` constructor, and remove or reroute it. A test should confirm our own kinds still dispatch correctly, including the badge reset to 0 for team members, and that the class builds without the external imports.